PrefUtil calls its preference and encryption helpers through single-letter methods (`a()`, `b()`), which makes the key setup and every write path hard to read. These calls should line up with the descriptive methods the helpers are expected to offer: `SecurePreferences.hashPrefKey` and `edit`, and `AesCbcWithIntegrity.generateKeyFromPassword`, `generateSalt` and `keys`. PrefUtil should then build and read clearly. Stored preferences, the saved key and the chaining putters must behave exactly as they do now, so existing installs keep reading their data.

Today PrefUtil sets up its key by opening the "NewDo_Prefs.xml" preferences and computing a key name with `SecurePreferences.a(packageName)`. If nothing is stored under that name, it builds keys with `AesCbcWithIntegrity.a(Build.SERIAL, AesCbcWithIntegrity.b(), 1000)` and saves `key.toString()` with `commit()`. Otherwise it rebuilds the keys from the stored string through a one-argument `AesCbcWithIntegrity.a`. Every putter, and `remove2`, goes through `securePrefs.a()` to get an editor and ends with `apply()`. Because of the single-letter names, it is unclear which overload does what. The two `AesCbcWithIntegrity.a` overloads do very different jobs.

No other file changes, so I am relying on `SecurePreferences` and `AesCbcWithIntegrity` already exposing the descriptive methods. I still need to check that their signatures match: `hashPrefKey(String)`, `edit()` returning an editor that chains into `putLong`, `putString`, `putBoolean`, `putInt`, `putStringSet` and `remove`, `generateKeyFromPassword(String, salt, int)`, `generateSalt()` and `keys(String)`. If any of these is missing, the call sites cannot simply be renamed. Adding wrappers inside PrefUtil would only keep the unclear names alive, so I prefer calling the helpers' own API directly. I keep everything else as it is: the prefs file name, the iteration count of 1000, `commit()` for the key and `apply()` for values, the `GeneralSecurityException` handling, and the `return this` chaining.

The main compatibility risk is that `hashPrefKey` must produce the same key name as `a` did. `keys` must also parse the string that `key.toString()` writes. If either differs, existing users would get new keys and lose their stored data. A test should cover three things. On a first run, keys are generated and stored. On a second run, the same stored keys are reused. Each putter writes a value that its getter reads back, and chained calls return the same PrefUtil instance.